The emerald trim's savings toward the wall_street advancement are counted every time a villager's trade screen opens and prices refresh. Just browsing offers can therefore grant the advancement. Savings should count only when the player actually completes a discounted trade, once per trade.

Right now the mixin's updateSpecialPrices HEAD injection computes each offer's discounted price. For every offer with a negative priceDiff it calls ResonanceTracker.onEmeraldSaved straight away. The existing comment admits this: repeated trade screens report the same savings again. Opening the screen twice with a 64-emerald offer reaches the threshold without a single purchase.

I plan to keep the price logic where it is and record each offer's savings in a per-villager map. The map is cleared at the start of each price refresh. A second injection at the HEAD of rewardTradeXp reports the recorded amount for the traded offer to the trading player, if that player is a ServerPlayer. That keeps the discount and the reporting tied to the same refresh. Offers with no discount are not in the map, so trading them reports nothing.

The test should pin down three things. Opening trading twice grants nothing. One notifyTrade leaves the advancement ungranted at 16 saved. A second notifyTrade grants it. The test villager probably needs notifyTrade to route into rewardTradeXp, which still needs a look.